When a follow or unfollow succeeds, the recommended-users list publishes its SyncEvent through an unclear helper, `c_2.a().c(...)`. Other screens are moving to the greenrobot EventBus default instance. These events should reach the same bus, so follow state stays consistent across the app.

Right now the follow and unfollow callbacks in RecommendUserAdapter update the account's follow count through AccountManager. They then hand a SyncEvent, ADD or DELETE with the user id, to `c_2.a().c(...)`, imported from `a.a.b.c_2`. The name says nothing about what it is. The Weibo adapter, the attention UserListAdapter, CourseListAdapter and DiscoverAdapter are all moving to `EventBus.getDefault().post(...)`. DiscoverAdapter is also coming off a separate MessageBus. If this adapter stays on the other path, subscribers registered on the greenrobot default bus probably won't see its follow changes.

I'll replace the import with `de.greenrobot.event.EventBus` and swap both call sites to `EventBus.getDefault().post`. The event payloads, the null check on the user in the unfollow path, and the count updates stay as they are. Any leftover references to `c_2` elsewhere still need a look. A test should check that a successful follow and unfollow each post exactly one SyncEvent, with the right action and user id, to the default bus.